The EasyHttp POST calls across these fragments and activities, StudyFragment's hisStudy request among them, wrap the builder chain in a fully qualified cast to com.zhouyou.http.request.PostRequest. That makes them hard to read and maintain. The calls should read as plain fluent chains that send the same requests.

Right now `loadData`-style code in StudyFragment builds `EasyHttp.post("recommendca/hisStudy")`, sets `baseUrl`, `cacheMode(CacheMode.NO_CACHE)` and `params("data", ...)`, then wraps that whole expression in `((com.zhouyou.http.request.PostRequest) ...)` before calling `execute`. The cast exists so `execute` can be reached on the concrete request type. The builder methods probably already return the request's own type, so the cast adds only noise. The same pattern repeats in WorkFragment, LoreFragment, LikeFragment, CollectionFragment, BindActivity, ExpensesRecordActivity and the login activities. I am removing it everywhere so one chain style is used throughout.

Removing the cast changes neither the URL, the cache mode, the "data" JSON payload nor the `SimpleCallBack<OtherStudyResult>` handling. It only works if the last chained method returns a type that exposes `execute`, and I still need to check that against the EasyHttp version in use. Compilation is the main check. A request-level test could confirm that the endpoint and the "data" field still go out unchanged.